The tabbed item grid popup is hard to read. The fields and helper that size and draw the tab row are named as if they were grid slots, even though the comments already call them tabs. The draw and touch code copies fields into pointless local variables. Several writeByte calls cast to int for no reason. Some locals have meaningless numbered names such as widget1, npc1/npc2 and mountNpc1/mountNpc2. I'd like this class tidied so the names say what things are. Behaviour, layout and message contents must stay exactly the same.

This class has a header row of tabs, one per entry in slots, drawn above whichever GridView is active. The dimensions of that row live in fields called slotWidth, slotHeight and slotGap, and the static helper that paints one tab is drawSlot. Meanwhile the comments around them say "tab sizes", "tab row" and "Tabs are spaced". They describe each tab's touch box too. So the code and its own commentary disagree. The array is also called slots, which makes "slot" mean two different things in one file. I want to rename the tab geometry to tabWidth, tabHeight and tabGap, the helper to drawTab, and the per-iteration x to tabX. The slots array, slotCount and selectSlot stay as they are, because they really do index the pages.

The tab position formula, screenX + (width + gap) * i, is repeated in draw() and in three touch loops. The comment in draw() says the touch handlers must stay in step with it. I considered pulling it into a shared helper, but I'm keeping the change to a pure rename and inline cleanup. Every copy must stay identical after renaming, since a mismatch would shift hit boxes away from the drawn tabs. Each touch loop also copies screenY into a slotY local, and draw() copies selectedIndex, screenX and screenY into locals. Nothing in those loops reassigns the fields, so reading them directly gives the same values. The same goes for tileWidth and textY in the helper, which are plain aliases of the width and y parameters. The textX expression keeps its exact precedence, (width - label.length() >> 1) + x + 1, which the doc comment describes.

The (int) casts on getDelay() and owner when calling writeByte are noise. Other calls nearby, such as msg.writeByte(activeGrid.getOwner()) and writeByte(owner) in the menu cases, already pass narrower values without a cast. That suggests widening to int happens implicitly and the overload chosen doesn't change. I still need to check that ByteStream has only the int writeByte overload. If it also had a byte or other narrower overload, dropping the cast would change which one is chosen and could alter the serialized payload.

For the locals, widget1 is the screen fetched by findByType(26). The item is placed into its child grid 90 and the label of its child 5 is updated with coins, so I'll call it mailScreen. That name is a guess from context, and it only matters for readability. In the two guide cases, child 197 gates whether the menu opens and child 199 gets a greeting. Naming them buyNpc and guideNpc in both cases makes the parallel structure obvious, and each declaration is scoped to its own braced case block, so reusing the names doesn't clash. The declared types stay as they are: the first is still held as PopupItem after the Npc cast.

Edge cases to watch are any other references to the renamed fields or helper. The fields are private and the helper is private static, so nothing outside the class can break, but a missed in-file use would fail to compile rather than misbehave. The Chinese greeting strings and the button label markup must be kept byte-for-byte.

A test should pin down the geometry: with three tabs, the tab hit boxes sit at screenX, +115 and +230, each 100 by 26 at screenY. Pages sit at screenY + 41, and the overall box is 41 taller than the active page. Tapping each tab should select that index in all three modes. A second check should compare the bytes written for a use or sell action before and after the change, to confirm the writeByte payloads are unchanged.